The challenge-card views for available, upcoming and completed challenges import layout, shape, graphics, text, icon and Material 3 types from short packages such as `layout`, `shape`, `graphics`, `material3` and `icons`. These do not match where the Compose library actually keeps them. A few call sites also use unclear member names where the library has readable ones. As a result, the file does not resolve against the real Compose dependencies and is hard to follow.

Every reference should point at the proper Compose packages and public APIs. The cards must look and lay out exactly as they do now.

Right now the card composables pull in `Arrangement`, `ColumnScope`, `RowScope`, `SpacerKt` and the rest of the layout types from a bare `layout` package. Other types come from equally short packages: `RoundedCornerShapeKt` from `shape`, `Color` and `PathEffect` from `graphics`, `DrawScope` and `Stroke` from `drawscope`, `ContentScale` and `MeasurePolicy` from `uilayout`, and `IconKt` from `material3`. `TextAlign`, `Offset`, `Size`, `Dp`, `Painter`, `ImageVector`, `Alignment`, `ClipKt`, `CanvasKt`, `ImageKt` and `PainterResources_androidKt` are the same. None of these paths exist in the Compose artifacts the project depends on. The fix for the import block is to point each one at its real home under `androidx.compose.foundation`, `androidx.compose.ui` or `androidx.compose.material3`. The `Icons` holder goes to `androidx.compose.material.icons`.

Imports alone are not enough, because a few expressions in the body also lean on forms that do not exist on the public API. Each header row and column places a weighted spacer through `RowScope.weight$default(rowScope, modifierCompanion, 1.0f, false, 2, null)`, and the column has the same form. That is a static helper taking a default mask. Here the mask of 2 says the second parameter, `fill`, was not supplied. I want to call `weight` directly on the scope instance. Since `fill` defaults to true in Compose, I pass `true` explicitly, so the spacer keeps filling its share.

I could keep the `$default` helper and only fix the import. However, that helper is not something the public `RowScope` and `ColumnScope` interfaces expose for direct calls. A direct `rowScope.weight(...)` or `columnScope.weight(...)` is what the library supports and what reads naturally.

The completed card has two more spots to fix. Its icon is taken from `Icons.a_3.a`, which has no clear meaning. The filled icon set is `Icons.Filled`, so I reference its instance, while the `W.c_2.a(...)` wrapper that picks the specific icon stays as it is for now. The result strip's arrangement is typed `Arrangement.f_2`. The value from `arrangement.d()` is used as a spacing arrangement for the strip, so the proper type is `Arrangement.HorizontalOrVertical`. Many other calls stay untouched, among them `SizeKt.o`, `SizeKt.j`, `Dp.g`, `alignment.l()`, `Color.m`, `PaddingKt.n` and `IconKt.b`. Their names are unclear, and they still need a look in a later pass. I am keeping this step to imports and the handful of expressions that have to change alongside them.

The edge cases all come down to layout staying identical. The row spacer's job, per the comment, is to push the dotted marker or completed icon to the start and the difficulty title to the far end. The column spacer keeps the button or result strip at the bottom of the card. All three variants, available, upcoming and completed, use both spacers, so all six call sites change the same way and must all pass `true`. Passing `false` anywhere would make that spacer not fill its slot and could shift content. The neighbouring view files that import the same layout, lazy, pager and graphics types are being moved to the real packages at the same time. Those files use `androidx.compose.material.IconKt` where this one uses the Material 3 variant, which matches this file's existing `material3` import.

The first check is that the file compiles against the real Compose dependencies. After that, a test should render each card state and confirm three things. The leading marker sits at the start of the header row and the title at its end. The action or result strip sits flush with the bottom of the card, with the 16 dp trailing corners still matching the clipped edge. The completed state shows the filled icon tinted with `getOnAccent`.